Preloaded reward videos from GroMore (and Chuanshanjia) do not reliably follow the reward-verification setting the app chose when it started caching. The setting made on the reward-video cache should reach the ad callbacks, so reward delivery behaves consistently across ad sources.

Today `loadReward` in GroMoreSdk builds a `GMRewardAd` and hands `GroMoreRewardVideoCallback` the instance field `isServiceReward`. This is the caching path, which receives an `AdLoadCacheListener`, so the request starts from the reward-video cache rather than a direct show call. The per-SDK `isServiceReward` is probably only set on the direct load path, so here it likely holds a stale or default value. The cache layer already keeps its own flag, `BaseRewardVideoCache.verify`, which is the setting the caller actually chose for cached loads.

I'll pass `BaseRewardVideoCache.verify` to the callback and import `BaseRewardVideoCache`. The Chuanshanjia `loadReward` has the same pattern with `RewardVideoCacheListener`, so it gets the same fix. I'm not rewiring `isServiceReward` itself, because the direct path may still depend on it. That flag is static, so a later cache request with a different setting could change it before an earlier callback reads it. Whether the callback copies the value at construction still needs a look. A test should check that a cached load with verify on, then off, gives the callback the matching value.